After building the arena with the build command, later commands that depend on the recorded build direction can act on the wrong orientation, because the stored facing may not match the one the arena was actually built with. The recorded direction should always match the arena that was built.

Right now the build command's executes handler reads the player's facing itself through player.method_5735() and stores it in lastBuildFacing before calling ColorMatchGame.build(player, level). The build routine gets the player too, so it probably works out its own orientation, and that may differ from the raw facing the mod class grabs. The two values can drift apart, and anything that relies on lastBuildFacing then works against a direction the arena was not built in.

I'd rather not copy the build's orientation logic into the command handler, since that keeps two copies that can drift. It is better to take the facing from the game class after the build finishes. That means reading ColorMatchGame.getLastFacing() after build returns, which assumes build sets it every time. That accessor needs checking, including what it returns if build exits early. A test should confirm that lastBuildFacing equals the orientation the arena was built with, including when the player is looking in an off-axis direction.